The column-index variables in the cache query's cursor handling have generic numbered names that hide which column each refers to. This makes it easy to mix up the "id" and "data" columns when reading or editing the code. They should have descriptive names, with behavior unchanged.

In CacheQueryCallable, the cursor from DBUtil.query is resolved into two column indices with CursorUtil.getColumnIndexOrThrow, for "id" and then "data". The results are stored in columnIndexOrThrow and columnIndexOrThrow2. When moveToFirst succeeds, those indices are passed to getString to build a CacheEntry. Nothing is broken, but the names only say how each value was obtained and rely on a numeric suffix. A reader has to look back at the string literals to know which index feeds which field, and a swapped argument would not stand out.

I am renaming them to idIndex and dataIndex and updating the two getString calls to match. It is a pure rename inside a local scope, so no other code needs to change. The throw-on-missing-column behavior, the first-row-only read and the finally block all stay as they are. Existing tests covering this query should pass untouched. The one thing worth pinning down is that id and data still land in the right CacheEntry fields, which guards against a swap slipping in during the rename.